The `@IntDef` markers in `ContactFlags` have meaningless names (`ContactMarker`, `ContactKindMarker`, `contactA`…`contactF`). Because of that, do-not-disturb and sex fields across the tables and beans are hard to read and easy to mix up. I want descriptive names so that each field's allowed values are clear where they are used.

Right now `groupDoNotDisturb` in `ImGroupTable` (the field, its getter and its setter parameter) is typed with `@ContactFlags.ContactKindMarker`. That is the `@IntDef` over `contactE`=1 and `contactF`=0. So the group's do-not-disturb state is tied to constants whose names say nothing about on or off. The sex fields elsewhere use `ContactMarker` over `contactA`..`contactD`, which has the same problem. The values themselves are fine. Only the names hide what they mean.

I am renaming the annotations inside `ContactFlags` instead of adding new ones next to the old ones. Keeping both would leave two parallel IntDefs for the same meaning. `ContactKindMarker` becomes `DoNotDisturbMarker`, with `doNotDisturbOn`=1 and `doNotDisturbOff`=0. `ContactMarker` becomes `SexMarker`, with `sexFemale`=0 and `sexMale`=1. `contactC` and `contactD` stay as they are because I don't know their meaning. Every use of the old names has to move, or it won't compile. That covers this group field plus the do-not-disturb fields in `ImTempFriendTable`, `ImGroupMemberTable` and `ImFriendsTable`. It also covers the sex fields in `ImFriendsTable`, `ImAttentionTable`, `ImUserInfoTable`, `SearchNewFriendResponse` (and its doc comment) and `SearchUserBean`. Any code that still refers to `contactA`..`contactF` probably needs a look too.

The annotations have source retention, so the change has no effect at runtime. The real check is that the build and lint pass, and that the integer values stay the same.